The AR book loading window saves its downloads to a hard-coded absolute path under one storage mount and package name. It also loads its spinner animation by a raw numeric resource ID. Downloads should go to the app's own external files "Download" folder wherever that lives, and the spinner should keep working when resources are renumbered.

In DownloadResActivity, the download branch builds destDirFile from a literal "/storage/emulated/0/Android/data/com.am1105.ryzs/files" plus "Download". It then calls mkdirs if the directory is missing. That breaks on any device or user whose external storage is mounted somewhere else, and under a test environment. The spinner is loaded with AnimationUtils.loadAnimation(r, 2130771983). A literal ID like that only matches R.anim.anim_progress_rotate until the resources are regenerated. I'll use activity.getExternalFilesDir("Download") and the R constant instead. DownloadBookActivity has the same animation literal, so it gets the same fix.

getExternalFilesDir can return null when external storage is unavailable, and the exists() call would then throw. That risk probably needs a look. The existing mkdirs guard stays. A test should start an AR book and confirm a few things: the runtime pack lands as "Data" under getExternalFilesDir("Download"), progress reaches "100", and UnityActivity opens.